The vector rating bar is unreadable: empty and filled stars are drawn in the same primary color, so users cannot see the current rating. The unfilled part should look neutral and the filled stars should stay in the primary color, so the rating shows at a glance.

In RatingBarVector, the progress drawable is wrapped into a LayerDrawable and then looked up by layer id. Both the android.R.id.background and android.R.id.progress layers get the same colorPrimary color filter with SRC_ATOP. The existing comment says they are told apart "only by clipping." But clipping only limits how far the progress layer is drawn. Where the background is painted in the same color underneath, the clipped edge cannot be seen, and the bar looks fully filled whatever the rating is.

The smallest fix is to give the background layer a neutral tint and leave the progress layer on colorPrimary. I'll use the framework's android.R.color.darker_gray, so no new color resource is needed. I'll also update the comment so it no longer claims both layers share a tint. The secondaryProgress layer is not tinted here, so that needs a look. A test should check that the background and progress layers end up with different color filters.